In the invitation home screen, the code that fills in the poster views after the welcome-bonus data arrives holds the second and third pages in local variables named inflate2 and inflate4. Those names hint at inflation and suggest a numbering that doesn't match the list positions they are read from. That makes the index-sensitive block harder to follow and easier to break. Please give these locals names that say which poster layout each one represents, with no change to what the posters show. This is part of a wider naming cleanup across the app.

In this block, views.get(1) is stored in a local called inflate2 and views.get(2) in one called inflate4. The comment just above explains the mapping. Index 0 is poster_1, index 1 is poster_2 and index 2 is poster_4, following the order of the initPosterView calls. So the digits in the old names do follow the poster layout numbers, but the word "inflate" describes how a view was made, not what it is. A reader sees inflate4 next to get(2) and has to go back to the comment to see why they differ. I want the name itself to say "this is the poster_4 view".

I am renaming them to poster2View and poster4View. I considered naming them by list index instead, but the index is exactly the fragile part the comment warns about. Naming by layout keeps the meaning stable and makes a wrong index stand out: poster4View = views.get(1) would look wrong at a glance. I also considered skipping the locals and calling views.get(n) inline, but each view is used several times. A named local reads better and avoids repeating the index. I am leaving the repeated findViewById casts as they are, because pulling them into typed locals would grow the scope beyond a rename.

Behaviour has to stay identical. For poster_2, the test is still compareTo(BigDecimal.ZERO) != 0. A non-zero total shows tv_poster_title2 with the Poster_New_Can_Get string formatted by Price.changeToUSD. Zero, including a zero with a different scale such as 0.00, hides it. The four SpannableUtil.resStringSpan calls still apply to tv_low_margin, tv_low_margin_star, tv_leverage and tv_leverage_star, with color #FF004EFF and 22 as the last argument. For poster_4, tv_poster4_cash and tv_poster4_cash_unit are shown or hidden together, and the cash text comes from Price.formatMark(total, 0). None of these ids, strings or conditions change. Only the receiver variable is renamed.

One edge I am leaving alone is getTotalWelcomeBonus() returning null, which would throw at compareTo. That is the current behaviour and outside a naming change. Whether the bean can ever hand back null is worth a separate look.

This sits among similar renames elsewhere. In GroupChatIntroduceActivity, a generic str becomes hint. In LoginViewChangeModel, the parameter misleadingly called btnCancel in isNameValid becomes nameLayout, and btnChangeEmailStatus stops calling its button btnChangeName. LoginRegisterVerifyCodeActivity inlines a one-use strCode local. Both locals here are scoped to the method, so no other references need updating. I should still search the method body below the bonus section to make sure nothing later reads inflate2 or inflate4, because compilation would catch it but only after the fact.

No new test is strictly needed for a rename. If the posters have UI or screenshot coverage, it should pin the contract this code relies on. With a total of 0.00, tv_poster_title2, tv_poster4_cash and tv_poster4_cash_unit are all GONE. With a positive total, all three are VISIBLE and the title and cash text carry the formatted amount. That would also catch an accidental swap of the two views.